The helper that lets data-binding layouts observe a Kotlin Flow is written against member names that do not line up with the binding library's API. It calls o, w and h on ViewDataBinding, implements interfaces called q50 and rn2, and builds a jf4, all from a package called unnamed. It should instead sit with the binding library and use the library's real registration, listener and field-change API. Flow emissions should still refresh bound views for the current lifecycle owner, and the code should be readable and maintainable.

Today observeFlow raises a flag on the binding, calls w(localFieldId, flow, StateFlowListenerFactory) and lowers the flag in a finally block. The factory implements q50.a and returns the jf4 held in StateFlowListener.C. StateFlowListener implements rn2 through three methods. a(owner) swaps the lifecycle owner and restarts collection if C.c already holds a flow. b cancels the job. c starts collecting. Each emission calls h(C.b, C.c, 0) on whatever C.a() returns, unless that is null. What these single-letter members mean is unclear from their names. The code also lives outside androidx.databinding, so it probably cannot reach the members it needs. updateRegistration, mInStateFlowRegisterObserver and handleFieldChange are most likely restricted to that package.

I'll move the file into androidx.databinding and use the API's own names. The flag becomes mInStateFlowRegisterObserver, registration goes through updateRegistration, and the notification is handleFieldChange(C.mLocalFieldId, C.target, 0). The factory implements CreateWeakListener.create and returns a WeakListener<Flow<Any>>. The listener implements ObservableReference<Flow<Any>>, so it also needs getListener returning C. Its add and remove hooks become addListener and removeListener, with Flow<Any>? parameters. I could instead keep the helper in its own package and reach those members some other way, but sitting in the library's package fits how the library expects an ObservableReference to be wired. I'll leave the fields A, B and C and the collection logic alone so the behaviour stays the same.

The edge cases to keep are these. An unchanged owner, including null to null, returns early and keeps the running job. A new owner is held only weakly, and collection restarts only when C.target is non-null. If the binding has been collected, C.binder is null and the emission does nothing. The flag must come down in finally even if updateRegistration throws. The unchecked cast in addListener becomes redundant with the typed parameter, but it does no harm. Other files in the project change as well; for example, FlaggedBaseFragment now extends BindingFragment and calls super(). Any other callers of the old names still need a look.

A test should check that observeFlow returns what updateRegistration returns. It should check that mInStateFlowRegisterObserver is true during registration and false afterwards. It should check that an emission calls handleFieldChange with the listener's field id, its target and 0. Finally, it should check that a new lifecycle owner restarts collection, and that removeListener cancels it so later emissions cause no calls.